The pager indicator binding, like several other generated-style binding classes, does not compile: its constructor maps the view bindings into a local array before calling the parent constructor, and Java requires the super call to come first. It should compile and still wire the same views into the same fields.

Right now the public PagerIndicatorBinding constructor calls ViewDataBinding.mapBindings with three slots, null and viewIds, stores the result in a local, and only then calls super with bindings[2] as the IndicatorView and bindings[1] as the ViewPager2. Java rejects any statement before super, so the class fails to compile. The same problem appears in the sibling bindings, such as CardImageTextBinding, StatusBinding and ActionRowBinding, which all need the same repair.

I can't inline mapBindings into each super argument, because that would walk the view tree once per cast and could hand back different arrays. A static helper has the same problem. Instead, the public constructor delegates through this(...) to a private constructor that takes the already mapped Object[]. That way mapping runs once, and the rest of the body keeps its order. I must keep slot 2 ahead of slot 1 in the super call. A test should build the binding and check that indicator and pager land in the right fields.